The list setup in MyAllCodesActivity's onCreate is hard to read. It keeps re-reading the recyclerView field into throwaway locals (a RecyclerView, a ViewGroup alias, a Context, a copy of the code list) before each call, even though every read returns the same view. It is hard to see what the screen actually configures. The setup should read as straightforward calls on the list itself, with identical behaviour. The sibling list screens (PremiumCodes, MyLiveTvActivity, MyEntertainment) carry the same clutter and should end up consistent with it.

Right now onCreate copies this.recyclerView into a local listView. It then reassigns listView from the field before nearly every call. It also aliases the same field as a ViewGroup listGroup just to call getContext() and later setVisibility, and it copies this.codeList into codesAllCodesAdapter before constructing CodesAdapter. Each local holds the same object as the field, so the indirection adds nothing. The existing comment even says every read gives the same view. The ViewGroup import exists only for that alias.

I'll call the methods directly on the recyclerView field, in the same order: layout manager, fixed size, divider, adapter, then INVISIBLE. The divider gets its context from recyclerView.getContext() inline, and the adapter gets this.codeList directly. That keeps the shared-list behaviour the comment relies on, so changes to codeList still show after a notify. I'm not adding a helper shared across activities. That would be a larger structural change, and MyEntertainment sets the adapter before the divider, so a shared routine would either alter its order or need parameters. Dropping the ViewGroup import is the only other edit in this file. The Context import probably stays in use elsewhere, which needs a check. The other three screens get the same treatment.

Behaviour shouldn't change. A check should confirm the list starts invisible, shows a divider between rows, and becomes visible with the progress bar hidden once the loader posted through the Handler runs.